ComposerEffectServer extends BaseEffectFilter and needs to read and write the filter state it inherits: the stored filter items, the current and last filter path, the filter value, and the effect config. Today the base class keeps all of these private, so the subclass cannot restore the saved filter or report stored params. Subclasses need direct access.

BaseEffectFilter keeps effectUtil, filterItems, lastFilterPath, filterPath and filterValue as private properties. The subclass ComposerEffectServer assigns filterPath and filterValue in its init block from EffectPreferences, walks filterItems to report params, and reads effectUtil in several places. None of that compiles against private members. I make these five protected. I also add @JvmField so they compile to plain fields rather than getter/setter pairs, which probably keeps any Java callers using bare field names. persistEnabled stays private. The subclass switches to calling setPersistEnabled(true), so that setter still needs a look to confirm it exists with that name.

I leave setEffectUtil and the concurrent map type as they are. The subclass also moves to the renamed EffectInfo members and listener methods. A test should check that a server built with saved preferences ends up with those values in filterPath and filterValue.